The cover request review composable, like several other result-returning screens, takes the concrete ResultBackNavigatorImpl instead of the library's ResultBackNavigator interface. That couples screens to the library's implementation class. It also makes it hard to pass fakes in previews or tests. Screens should accept the interface.

Today CoverRequestReview declares its resultBackNavigator parameter as ResultBackNavigatorImpl<CoverRequestReviewResult> and imports that class. Nothing in the signature needs the concrete type. The screen only sends its outcome back to the caller, and the interface already exposes that. Depending on the Impl means any caller, preview or test has to build the library's internal implementation rather than a simple stub. It also risks breakage if the library changes how that class is constructed or exposed.

The fix is to swap the import and the parameter type to ResultBackNavigator while keeping the same type argument. Method calls on the parameter should compile as before, but that still needs a check. I'll apply the same swap to every other screen using the Impl: RemainingHours, AddTimeOff and AddToTeamFromPos with the star type, the Stride screens with Boolean or StrideResult, and EditResume and ProfileEdit with the bare type. Generated destination wiring and any call sites passing the navigator also need a look. A test should drive CoverRequestReview with a fake ResultBackNavigator and assert the expected CoverRequestReviewResult is delivered.